The analytics listener reports some player events twice. Video input format changes and loading-state changes each produce two identical events, because the player fires both overload forms of these callbacks. Each change should produce exactly one VIDEO_INPUT_FORMAT_CHANGED and one LOADING_CHANGED event, so downstream analytics counts stay accurate.

Right now the three-argument onVideoInputFormatChanged drops decoderReuseEvaluation and forwards to the two-argument form. onIsLoadingChanged forwards to onLoadingChanged. The old comments say this was done so either callback would emit the event. But if the player calls both the old and the new form for one underlying change, which I believe it does, each delegation sends a second event with the same parameters. That is the duplication.

I'll make the newer forms no-ops and leave the two-argument onVideoInputFormatChanged and onLoadingChanged as the only senders. I'm keeping the older forms rather than the newer ones because the existing events are built there and that path already works. The risk is a player version that calls only the newer form, since the event would then be lost entirely. I still need to check which callbacks our player version actually dispatches. A test should fire both forms for one change and assert that exactly one event of each type is recorded.